This Kotlin action handler chains Rx operators under opaque one-letter names (`.t(...)`) where plain mapping is meant. That makes the purchase-state and alert-timer pipelines hard to read and review. They should use the standard, descriptive Rx operator names without changing behaviour.

Two pipelines in this handler call `.t(...)` on an Observable. The first turns the result of `queryPurchases(billingKey)`, or a `Single.error` when the client is null, into an Observable and applies `PurchaseMappers.TO_STATE`. The second applies `AlertMapper(event, 1)` to an `Observable.timer` emission. In both places the argument is a value transform, so `.t` is probably just an unclear name for `map`. A reader has to guess that today.

I'll replace each `.t` with `.map`. I'm not wrapping it in a helper or extension, because the standard operator already says exactly what happens. Errors, the `ObservableOnErrorReturn` fallback, the `PurchasesLoading` start item, the timer delay and the `ObservableNever` branch stay as they are. The same cleanup runs in sibling files, for example `.l` becoming `doOnNext` and `.e` becoming `map`. Other odd calls here, such as `Observable.g`, still need a look. Tests should pin down that purchases still emit loading first and then the mapped state, or the error fallback, and that the alert fires after the computed delay.